The background panel in the editor does not finish its job when the custom colour picker or the colour dropper is used. After a colour is chosen and the user confirms, the picker or dropper stays on screen, and the panel does not go back to the view that was showing before. Tapping a bottom tab also does not reliably scroll the tab strip or refresh the highlighted tab. The whole panel should work from start to finish: solid colours, gradients, the "none" swatch, the remove button, the custom palette and the dropper. Each should paint or clear the background and then close cleanly.

`NewbackgroundControlView` hosts the tabs for image, colour and gradient backgrounds. It also opens a custom palette (`colorPickerView`) and a dropper (`colorDropperView`) on top of the colour list. The view implements a palette and dropper callback interface. Its methods have names that are unclear for their roles. `onEditorOpened` and `onEditorReopened` only call `refreshEditingView()` on the activity. `onBgSizeChanged` is the method that actually applies the chosen colour. Nothing hides the picker or dropper after confirmation, and `currentView` is never set back to `prevView`, so the panel stays stuck on the overlay. The tab handling calls `bottomAdapter.o()` and `bottomControlsRecycler.F1(...)` / `q0(...)`. Those names are unclear, and they probably do not match the adapter and `RecyclerView` methods that are meant here.

I am aligning this view with the palette and dropper callbacks as they should be, named after what they mean. `onDropperClicked` captures the canvas snapshot before the dropper is shown, as the existing comment requires. `onBackgroundColorSelected` applies the colour with the stored `layoutPositionBgColor` and `layoutPositionBgSize`. `onDoneClicked` refreshes the editing view, sets `colorPickerView` to GONE and restores `currentView = prevView`. `onDropperDone` does the same for `colorDropperView`. The shade, palette, tint, scroll, layout-tab and gradient-swatch handlers are empty. The interface probably no longer declares them, so they lose `override` and stay as plain functions rather than being deleted. I could fold the hide-and-restore logic into one shared method. That would hide which overlay each callback owns, though, and the two bodies are short.

For the tabs, I use `notifyDataSetChanged()` after `setSelectedPosition(i)` so the highlight redraws. Clicks scroll with `smoothScrollToPosition(getChildLayoutPosition(view))`, and `scrollToStart` uses `smoothScrollToPosition(0)`. The adapter's listener becomes `setOnItemClickListener` with `onItemClick`, so `BottomControlAdapter` must change to match. When the palette is opened for a solid colour, `colorPickerView.refresh()` takes the place of `reset()`. The comment stays true: the picker is refreshed there but not when it is opened for a gradient end colour, which keeps its last state.

Other pieces move with this. `BackgroundsControlsBinding` gets the descriptive field names this view already uses: `colorLayout`, `gradientLayout`, `imageLayout`, `colorRecycler`, `bottomControlsRecycler`, `doneButton`, `removeButton`, `colorPickerView`, `colorDropperView`, `gradientBackButton` and so on. `EditingActivity` now implements `GradientCallBack`. `CustomPaletteView` and `CustomColorDropperView` still need a look, to confirm that they call the renamed callbacks from their confirm controls. The cast `(context as EditingActivity)` remains, so the panel still has to live inside that activity.

A Robolectric test should drive the real `EditingActivity`. Tapping colour swatch 1 must give a `ColorDrawable` of `#b9b5b5`. Gradient swatch 2 must give `#EF7676` to `#783B3B` at `TL_BR`, and backing out of the gradient tab must restore the earlier colour. The "none" swatch and `removeButton` must both clear the drawable to null. Opening the palette from swatch 4 and picking green must paint green, and the `colorPicked` button must leave the picker GONE. The dropper needs a similar check. The test should reset `Constants.ratioAspect` and the picker source afterwards.